The share-list coroutine code returns and passes the Kotlin unit value through an unclear accessor, `Unit.a`, where the standard library's `Unit.INSTANCE` is meant. Neighbouring coroutine classes in the device detail and lost-mode screens have the same problem, along with similar unclear calls such as `Intrinsics.c` and lifecycle-scope helpers. The code should refer to the unit singleton by its real Kotlin name, so that it compiles against the normal library API and is readable. Behaviour must stay exactly as it is today.

In ShareListInitializer, `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a` in both switch branches. The branches that finish normally also return `Unit.a`: the adapter-notify path after the scan for a `LocationItem`, the `-1` fallback, and the path that makes `secondaryGroup` visible. `Unit.a` is an unclear member name. The Kotlin library exposes the singleton as `Unit.INSTANCE`, and other coroutine classes in the project are being moved to that name at the same time. The fix is a pure rename of every reference to `Unit.INSTANCE`.

I am not adding an alias on `Unit` or a local constant. Either would keep the unclear name alive and break consistency with DetailStateObserver, DeviceInfoSetter and LostModeEventsLambda, which use `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`. Nothing else in the logic moves. The argument is still unboxed and reboxed, so a null `Boolean` still throws. `Intrinsics.throwUninitializedPropertyAccessException("buddyManager")` stays, and the `throw null` paths stay. I leave other unclear calls in this file, such as `Intrinsics.m` and `a_2.d`, as they are. That matches the narrow scope here.

I still need to search the rest of the project for any remaining `Unit.a` so that nothing fails to link. A test should check three things. `invoke` returns `Unit.INSTANCE` when the list contains a `LocationItem`. The adapter is notified at that item's index, or at `-1` when there is none. The secondary group ends up visible once the share list exists.